The Robolectric driver for the app's flow tests falls short for the blocking journey: unmatching someone from the inbox list, blocking from a conversation's overflow or flag icon, and unblocking from the blocked list in settings. Today a test cannot tap a menu icon that has only a content description. It also cannot wait out the app's timers and double-tap guards between steps, except by typing into a field. And the app's start-up initialisation, WorkManager's set-up included, probably does not run when the driver launches the app. A test covering both the API and inbox servers needs all three to work.

Right now `launch()` takes the Application, clears `back` and `controllers`, and starts the launcher intent. It never builds the manifest's androidx.startup `InitializationProvider`, so anything that provider sets up before activities run is missing. WorkManager is probably the piece the blocking flow needs, since it likely enqueues work. I'll have `launch()` call `Robolectric.setupContentProvider` for `InitializationProvider` with the authority `${app.packageName}.androidx-startup`, so the app starts up the way it does on a device. Initialising WorkManager by hand inside the test would also work, but it would skip whatever else the provider runs. I still need to check that a second `launch()` inside one test doesn't initialise twice and throw.

The only way to let time pass right now is inside `type()`, which idles the main looper for one second after it sets the text. Between two clicks, say after confirming Carl's unmatch and then tapping Bob's row, a test has to let the double-tap guard run out. So I'll pull that one-second idle out into a public `pause()` and have `type()` call it. That keeps `type()` behaving exactly as it does now.

The conversation screen shows its flag/block action as an icon, so `clickText` can't reach it. I'll add `clickDescribed`, which walks the decor view for a view that is shown and whose `contentDescription` equals the given string, then clicks it. It fails with a clear message when nothing matches or the click isn't handled. Checking `isShown` keeps hidden menu items from matching. The new `BlockUsersTest` should confirm the whole thing: Carl ends up blocked on both servers and his conversation goes away, and Bob gets blocked through the described icon and the dialog. Both then appear in `InboxBlockedUsersActivity`, and unblocking Bob from there works.